Several control classes cast the result of `doc.getElementById(getControlID())` to `Element` when they build event state in `getState`. That return value is already an `Element`, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. Remove these casts across the controls without changing behaviour.

In `BitFieldControl.getState`, both the SELECTED branch and the CHANGED branch call `super.getState`. They then look up the control's node with `doc.getElementById(getControlID())` and cast it to `(Element)` before setting ACTION and the related attributes. The same pattern appears in `GroupControl`, `ButtonControl`, `CheckBoxControl` and `ComboBoxControl`, where ComboBox does it in three places. For a DOM `Document`, `getElementById` already returns `Element`, so each cast is redundant. I'll drop the cast and assign the result directly to the existing `Element` local. I won't introduce a helper, because the edit stays trivial and needs no new API.

The null checks on `doc` and on the looked-up element stay exactly as they are. I still need to confirm that `doc` is typed as an org.w3c.dom `Document` in every control and not some custom type, or removing the cast won't compile. Nothing changes at runtime, so compiling cleanly and passing the existing state tests is enough.